In the public screen message list, gift messages whose icon has to be fetched asynchronously can show up on the wrong row. When the list scrolls and a row is recycled before the icon finishes loading, the late result overwrites the row's text with the earlier gift message, whether the load succeeded or failed. Rows should only ever show their own message, so a gift icon that arrives after its row has been rebound to another message must not change that row.

Right now setItemGiftMsg starts an io-thread fetch of the gift file, decodes a bitmap sized from dp2px(20), and on the main thread builds a spannable with the image span and calls tvMsg.setText. On error it sets the plain spannableString1. Neither callback checks whether the TextView still belongs to the message that started the request. The method's own doc comment already admits that a late result can land on a recycled row. In a RecyclerView the holder and its tv_msg are reused, so a slow download can write gift A's text into a row now showing message B.

The simplest fix is to record which message a row is bound to and check that record when the callback runs. In onBindViewHolder I'll set the tv_msg tag to the MsgRoomIm right after getting the view, before the type branching, so every message type updates it. Both the success branch (next to the bitmap != null check) and the error branch will then compare tvMsg.getTag() == msgRoomTm by reference. Reference equality fits here because the list hands out the same object per position. Rebinding the same position to the same object therefore still accepts the result, which is what we want. Disposing the subscription on rebind would also work, but that needs somewhere to keep the Disposable per holder and cancels downloads that may be useful for the cache. A tag check is local and cheap.

Edge case: if the list is refreshed with new MsgRoomIm instances for the same content, a pending result is dropped. The row will be bound again anyway, so that is acceptable. The doc comment should now say that late results are dropped. A test should bind a holder to gift message A with a delayed fetch, rebind it to B, then complete the fetch and assert the text stays B's. It should check both success and error paths.